EmailParams drops whatever address and subject the caller passes. With the address default bit clear, construction fails. The subject is always null, so every email falls back to the app label. Caller-supplied values should be kept unless the mask asks for the default.

Right now the three-argument constructor never reads its address or subject arguments. When bit 1 of defaultsMask is set, the address becomes an empty string. Otherwise it becomes null, and the null check then throws right away. The subject is hard-coded to null. The no-argument constructor passes mask 3, which happens to work, but any caller trying to supply real values either crashes or silently loses them. The comment even documents this as intended, so it needs rewriting too.

The fix is to let each mask bit decide only its own field. When bit 1 is clear, use the given address. When bit 2 is clear, use the given subject. A null subject is still allowed and still makes DeviceInfoTask fall back to the app label. A null address with bit 1 clear keeps failing the existing not-null check, which is correct because address is non-nullable. Tests should cover several cases. Mask 3 should give "" and null. Mask 0 should keep both values. Masks 1 and 2 should each default only their own field.